The epic forge screen no longer fits the rest of the UI and game code around it. Its slot lookup hands out a different slot type from the one that the gear panel, the slot click handling and the crystal image builders work with. Its crafting flash, evolve flare, empty crystal image and reveal/fuse animation steps also refer to effect, image and helper classes under names the surrounding code no longer uses. The screen needs to line up with those APIs so that it builds and the forge upgrade, reveal and fuse sequence works as before.

Right now `slotAt(n)` returns `EpicGearStarSlot.values()[n]`. But `emptyCrystalImage` in this same class takes a `GearRank`. The gear panel passes `slotAt(n)` straight into `emptyCrystalImage`, `crystalImage`, `EpicGearStats.getStarCapacity` and the gear's `getAmount`/`getCap`/`getBonus`. The slot click listener and the upgrade-done listener hand it on in the same way. Those callers expect one slot type and `slotAt` produces another, so the first thing to fix is to have `slotAt` return `GearRank` by indexing `GearRank.getValues()`. The Javadoc says columns follow the slots' order, so I rely on `getValues()` being in the column order the panel expects. I also need to confirm there are at least as many ranks as gear columns, or the index will go out of bounds.

The visual pieces use an older effect API. The crafting flash and the evolved flare are built as `ParticleEffectWidget` from `ParticleType` constants. I'll build them as `ParticleEffectContainer` from `EffectAtlas` and keep the same effect names, `Crafting_Flash` and `epic_alchemist_evolved_flare`. The flare keeps its second `true` argument, its 1.8 scale and its hidden-until-reveal state. `playCrystalFuse` takes the flare as a parameter, so its signature has to change to the container type too. The reveal listener passes its glow into that method, so the types have to agree end to end. The empty crystal currently uses `ShadedImage` with `setShaded(true)`. I'm moving it to `TintedImage` with `setDesaturated(true)`. I should check that desaturation gives the same greyed-out look the shading did, because that part is a visual behaviour and not only a rename.

The reveal sequence is made of small classes the screen instantiates. They are the continue-button listener, the delayed task that shows the result stack and flash after 2.0 seconds, and the cleanup task that runs 0.68 seconds into the fuse. In the surrounding code they are `ClickRevealListener`, `RevealAnimationRunnable` and `CleanupRunnable`, with the same constructor arguments in the same order. I'll point the screen at those names. One alternative is to keep the old names as thin wrappers so nothing else has to move. I'd rather not: that leaves two parallel sets of helpers for one animation. Those classes already call back into the screen through static methods such as `playCrystalFuse`, `unlock` and `showFlash`, which exist here as package-level statics.

Some timing and ordering has to stay as it is. The pulse timeline, the 2.0-second reveal delay, the 0.25-second shrink after a 0.4-second delay, and the 0.68-second cleanup are all unchanged. On continue, the fuse animation starts before input is unlocked. The crafting flash still reads the icon via `findActor` by index, and that lookup returns null if no icon with that name exists. I'm not changing that path here. After the imports are swapped I also need to make sure nothing else in this file still refers to `EpicGearStarSlot`, `ShadedImage` or `ParticleType`.

Other files are being brought into line at the same time. The gear panel builds crystal images and bonus previews through the screen's statics. The slot click and upgrade-done listeners route through `slotAt` and `playCrystalReveal`. The hero-pick listener now calls `focusGear`. Anything else that calls `slotAt` or the old reveal helpers probably needs a look for the same mismatch.

For tests, I want to pin down the following:
- `slotAt(n)` equals `GearRank.getValues()[n]` for every gear column.
- `emptyCrystalImage` yields a desaturated image.
- The flash and flare are created with the expected effect entries, and the flare starts invisible.
- Clicking continue runs the fuse, then unlocks input and re-enables the scroll pane.
- After the cleanup task, the dimmer stack and flare are removed and the white overlay has been added to the main stack.